The batch scan result screen cannot be wired up against its layout binding. The fragment reaches the result list, the save button and the app bar by their screen names, but the binding only exposes its views under positional names such as firstImage and actionButton. It also does not conform to the layout binding type or the view lookup helper that the rest of the app now uses. The binding should expose the list, save button and app bar under the names the screen expects, so that selection, save-button insets and the app bar all work.

Right now the binding looks up thirteen views by id in a fixed nested order through ViewFinder.findViewById. It keeps ten of them under generic names like recyclerView, firstImage, actionButton and textView, and it implements DuplicateEvent. Three views are only checked for presence. The root is cast to ConstraintLayout only after every lookup succeeds, so a missing child is reported before a wrong root type. None of that is a problem in itself. The problem is the surface it offers to the fragment.

The fragment is being moved to viewBinding(FragmentBatchScanResultBinding::bind), and it talks about binding.batchScanList for the selection tracker. The save button feeds the insets controller and its layout listener, and the app bar with title and selection also has to be reachable. None of these names exist on the binding, so the screen cannot be built on it. The lookup helper and the implemented interface also have to match what the new delegate and the shared lookup code expect. The helper is called ColorResolver.findView, which is an unclear name for a view finder, but it takes the same id and root arguments.

I could rename the existing fields, but other code may still read firstImage, actionButton and the rest, and renaming would touch every such caller. I'd rather keep the ten positional fields and add three public final fields that the constructor fills. batchScanList is the same instance as recyclerView, saveButton is the same as actionButton, and includeAppBarWithTitleAndSelection comes from binding the include's root. The static bind keeps its signature and its lookup order; only the finder call changes on each step. The class also switches to implementing LayoutBinding instead of DuplicateEvent.

The app bar is the delicate part. The binding does not hold the include's root view, so I take the parent of firstImage and hand it to IncludeAppBarWithTitleAndSelectionBinding.bind. That relies on firstImage sitting directly inside the included app bar layout. I still need to check this against the layout file. If the image sits elsewhere, the include's bind will probably fail on its own child lookups, and it will do so from inside the constructor rather than through the usual missing-id path. Because the constructor is only reached after all thirteen lookups pass, that failure can only happen on a layout that is otherwise complete.

Other pieces move alongside this. The fragment's imports switch to the new delegate and insets helper, and the activity and fragment get view model factories. The insets controller builds its spring through SpringAnimation with a FloatPropertyCompat. A new layout listener sets the list's bottom padding from the save button's height plus its vertical margins. All of them rely on saveButton and batchScanList being the real views from this layout, which is why I alias them instead of looking them up a second time. I also need to confirm that LayoutBinding's contract is met, for example whether it requires a root accessor, and that nothing else still expects DuplicateEvent.

A test should inflate the layout and call bind. It should assert that batchScanList is the same object as recyclerView and saveButton the same as actionButton, and that the app bar binding is non-null and bound to the expected container. It should also check that removing any one required id still makes bind fail and report that id. The root-type check should still only be reached after all child lookups succeed.